In the face-upload step, the boolean that picks the upload folder is called `isLog`, but it is really true when the action is an enrollment ("facediscern" or "already"). The name misleads readers about why uploads land in "face_add" or "face_check". Rename it to match what it means, without changing behaviour.

Right now the code computes `isLog` as true when `action` is non-empty and equals "facediscern" or "already". It then chooses "face_add" when `isLog` is true and "face_check" otherwise, and passes that prefix to `UploadManager`. The comment next to it already says enrollment uploads go under "face_add" and recognition uploads go under "face_check". So the flag means "this is enrollment", and "log" describes nothing it does. I'm renaming it to `isEnrollment` so the name agrees with the comment and the folder choice. This fits the other renames of unclear locals in this pass, such as `logMsg` becoming `messageRead`.

The rename is purely local. The condition, the empty-action case (which falls to "face_check"), and the folder strings all stay as they are. Nothing else reads this variable, so no other file needs to change. Because behaviour doesn't change, a test only has to confirm that "facediscern" and "already" still map to "face_add", and that any other value, empty or null, still maps to "face_check".